Clean up the redundant explicit casts on findViewById results in PhotoViewerFragment, as part of a wider pass over the gallery code that drops noise casts and fully qualified names. The cleanup should leave behaviour unchanged and make the view-lookup code easier to read and consistent across files.

In onCreateView, PhotoViewerFragment casts view.findViewById(R.id.caption) to TextView and view.findViewById(R.id.photo) to ImageView. With a platform View whose findViewById is generic, probably a compile SDK of 26 or later, the assignment target fixes the return type, so these casts add nothing and lint flags them as redundant. I drop the two casts and keep the declared types, captionView as the field and photo as an ImageView local. That target type is what lets inference work. The title lookup stays a cast because it is chained straight into setText without an assignment, and inference needs something to go on.

Nothing changes at runtime. A wrong view type fails at the assignment instead of at a cast, which is effectively the same point. The gallery activities get the same treatment, so there are no new tests to write. A build plus opening the photo viewer, with the caption and image showing, is enough to confirm.